Several list adapters, including the org wallet bill adapter, fill their rows through the view holder's setText2 and setVisibility2 calls, while other code uses setText and setVisibility. Keeping two sets of helpers that do the same job makes the holder API confusing and harder to maintain. The wanted outcome is that every adapter binds text and visibility through the one standard pair. Rows must look exactly as they do now: same title, time, signed amount with "元", and the same noPay/allPay markers for each paid value.

In bindBillView the adapter sets the title and the dashed create time, then the money text, through setText2. The text is "-" for subOrAdd "0", "+" for "1", and no sign otherwise, followed by the price and "元". The price is forced to 0 when the transaction type is empty. The noPay and allPay visibilities go through setVisibility2. Paid "3" shows noPay and hides allPay. Paid "2" does the reverse. Any other value leaves both as the recycled row had them. The only problem is the naming: setText2 and setVisibility2 are an odd parallel API next to setText and setVisibility.

I am renaming the calls here and in the sibling adapters: both TaskBillAdapter variants, RankUserAdapter, and the MovieStoreDetailActivity holders. I am not adding a wrapper or alias, so the holder ends up with one clear entry point. I keep the logic as it is, including the missing else branch for paid values. The other TaskBillAdapter already hides both markers in its else. This adapter deliberately leaves both markers untouched for other paid values, so I leave that alone. Before removing the "2" methods from ViewHolder, I still need to check whether setText and setVisibility behave the same way, for example with null text or a missing view id. I also need to find any remaining callers in other files.

A test should bind a bill with subOrAdd "0" and price 12.5 and expect "-12.5元". An empty transType should give "0.0元". Paid "3" and paid "2" should set the two markers as described.